Across the list-refresh code, the empty and content states of each screen's state layout are switched through static calls named `StateLayout.h(...)` and `StateLayout.g(...)`. These names say nothing, so every reader has to work out that one means "show empty" and the other "show content". That makes it easy to swap them and hard to review the many screens that share this pattern: fans, search tabs, forum applications, balance details, question comments and others. I want these call sites to read plainly as show-empty or show-content on the layout itself, and every screen must behave exactly as it does now.

Right now `ListRefreshAction` handles several owners: `FansActivity`, `SearchGuideFragment`, `SearchProvincialFeesFragment`, `SearchSignificanceFragment`, `IssueForumApplyFragment`, `BalanceDetailActivity` and `QuestionCommentsActivity`. Each branch casts `target` to `ClassifyData`, takes the list, and either calls `StateLayout.h` on the owner's `binding.stateLayout` when the list is empty, or calls `RecyclerUtils.setModels` on the owner's recycler, after `StateLayout.g` in every branch except `FansActivity`. From how these branches and the matching ones elsewhere pair `h` with an empty list and `g` with filling the recycler, `h` means "show the empty state" and `g` means "show the content".

Nothing is functionally broken. The problem is that the meaning lives only in that pairing. I want each call to say what it does, so I'll call `showEmpty()` and `showContent()` directly on the layout instance. The other call sites with the same shape need the same treatment so the codebase doesn't mix the two styles: `ZoneUpdateAction`, `UiCallbackDispatcher`, `ListUpdateAction`, `ListUpdateTask` and `DeferredUiAction`. Before I switch, I need to confirm that these instance methods exist on the layout type and do exactly what `h` and `g` do now.

I considered an alternative: keep the static helpers and only rename them to something descriptive. That would still leave the `StateLayout.x(layout)` indirection at every call site. Calling the method on the layout reads naturally next to `binding.stateLayout` and removes the detour. I'm deliberately not pulling the repeated empty/content/setModels block into a shared helper. The owners differ: some use `rvList`, most use `rvZone`, and some go through `B4.l.u` rather than `RecyclerUtils.setModels`. A merge like that is a separate refactor with more risk than this rename needs.

The main rule is that control flow stays exactly as it is. The `FansActivity` branch never shows the content state before setting models, and neither do some branches in the other files. I keep that asymmetry as it is. Whether those screens should also switch to content is a separate question worth a later look, not something to slip into a rename. The `IssueForumApplyFragment` branch is the odd one out. Its condition is inverted, it treats a null `data.data` as empty through `isNullOrEmpty`, and it casts to `List` only after that check. I just swap the two calls in place and leave the condition and casts alone. I also have to be careful not to flip any mapping in the branches where the empty call appears in the `else`.

A few comments nearby still refer to `StateLayout.h` and `StateLayout.g` by name. One says an empty list "goes to StateLayout.h", another says a branch sets models "without calling StateLayout.g first". Those should probably be reworded to the new names so they don't mislead. I should also search the rest of the project for any remaining `StateLayout.h` or `StateLayout.g` callers, and decide whether the static helpers can go once nothing uses them.

For tests, each branch should be pinned down on both paths. An empty list must leave the layout in the empty state and leave the recycler's models unchanged. A non-empty list must put the layout in the content state, where the branch did that before, and hand the exact list to the recycler. For `IssueForumApplyFragment`, a null `data` field must give the empty state without throwing. Comparing the visible state against the old helper calls on the same inputs would catch an accidental swap of empty and content.